The class hub screen has no test coverage. Nothing checks that tapping its IP entry opens the IP check screen in phone mode, or that tapping one of its "must know" questions opens the matching network-news article in the dark-themed web view. A test should pin this navigation down so that a broken click handler or a wrong URL shows up as a failing test instead of a user report.

The existing Robolectric suite for these tools already opens activities through an `open` helper and checks started intents and view visibility. It covers result screens such as `NetworkAccelerationResultActivity`. `ClassActivity`, the hub, has no test at all. The hub's behaviour is pure navigation, so the useful assertions concern the intents it fires. Clicking `iv_ip` probably starts `IpActivity` with a serializable `checkEnum` extra. I expect that extra to be `CheckEnum.PHONE`, but I should confirm it against the activity's click handler. Clicking `question_must_4` should start `WebViewLibActivity` with a `url` extra and a `darkID` boolean set to true.

I will add one test method to the existing class rather than start a new test file, because it can reuse `open` and `shadowOf(...).nextStartedActivity`. I check each started intent's component class name, its extras, and the exact article URL string, so that any change to the query parameters `projectId`, `appClient` or `type` is caught. I read `darkID` with a default of false, so the assertion only passes if the hub actually sets it. `nextStartedActivity` consumes intents in order, so I take the first intent before performing the second click. The new imports are for `ClassActivity`, `IpActivity`, `WebViewLibActivity` and `CheckEnum`. No production code changes.